In the post detail list, recycled audio/voice item views misbehave. A recycled row can keep text from a previous post when the new post has none. Its progress bar also stacks a new scrub handler each time it is bound, so one scrub can fire old handlers tied to other posts. Each bound row should show only its own post's state.

The adapter binds this view type by setting the text only inside a branch for when the content has text. If that branch is skipped, the TextView on a recycled holder keeps whatever the last post put there. So I add an else that sets empty text. The time bar is similar. Each bind resets duration and position, then calls addListener with a fresh anonymous OnScrubListener. TimeBar keeps a set of listeners, so a holder bound many times collects many handlers, and each one captures a different postContentEntity. Scrubbing would then seek or act for stale posts as well as the current one.

I could clear all listeners, but TimeBar only offers removeListener for one instance. So I store the listener I register on the view with setTag, using R.id.exo_progress as the key, and on the next bind I read that tag and remove the old listener before adding the new one. A test should bind one holder to two posts, scrub, and check that only the second post's handler runs. It should also check that the text comes back empty for a post with no text.